The home screen has no way to manage servers. Users cannot see their saved servers, check which one is active, switch to another, or connect a new one by scanning a SunShade QR code. A "Servers" button on the home screen should open such a page.

Right now HomeContent offers "Shade Info", "AR Camera" and "Sun Path". InfoPage switches on the page value: "about" and "sun" have their own content, and anything else falls through to ShadeInfoPage. So a new page value with no branch of its own would quietly show the shade info. I'll add an "atlas" branch that renders ServersPage. It gets the activity and regions.config, so the page reads and updates the app's own active server, not a separate copy. Otherwise the shade screens would not notice a server switch.

For the button I'll follow the "Shade Info" pattern and use ToggleAction on nav.page and nav.screen with variant 2. I still need to check that this branch of ToggleAction sets page to "atlas" and picks a sensible screen. The tests should cover these cases:
- Clicking "Servers" shows the empty state, "No atlases connected."
- Scanning a connect QR code with both the list's scanner and the picker's scanner makes that server active.
- The atlas labels and the web-page button appear once a server is active.